When the download screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks fresh copies of the "downloading" and "downloaded" fragments on top of the ones the framework already restored. This leaves duplicate, overlapping fragments in the content area, and the tab switching then shows or hides only the new copies. After recreation the screen should hold exactly one instance of each fragment, with tab switching acting on those.

In onCreate I always build new DownloadingFragment and DownloadedFragment instances, put them into mFragments, and add both to R.id.realtabcontent without tags. On recreation the FragmentManager has already re-attached the fragments that were in the saved state. So the container ends up with two of each, and showFragment hides or shows only the ones in mFragments, while the restored ones stay visible beneath them. The fix is to reuse what the manager restored. I'll add each fragment with a tag, "downloading" and "downloaded", then look them up with findFragmentByTag before building anything. I take the restored instance when it exists and only create and add a new one when it doesn't. I could check savedInstanceState != null instead, but a per-tag lookup also covers the case where only one fragment came back, and it adds whatever is missing.

Anything else in onCreate that wires the fragments to the download manager probably still needs a look, to be sure it works against restored instances as well as new ones. I'll keep commitAllowingStateLoss as it is. A test should rotate the activity, or recreate it from saved state, and assert that the container holds exactly one fragment per tag. It should also check that switching tabs toggles the visible fragment correctly afterward.